The simulation analytics reporter, which covers the channel-switch flow for unavailable products in the LAD and LEX preparation variants, still calls the shared analytic manager with its own one-off argument names. Screen views pass a page category, page name and page dimensions. Interactions pass action, category, name, type and custom properties. The rest of the app is moving to one shared vocabulary for screen views and interactions. This reporter needs to use that vocabulary too, so it builds and reads like the others. Every tag must keep sending exactly the same values, including the `list_size_productIndispo` count.

Today this reporter has two screen-view methods, `sendScreenViewLad` and `sendScreenViewLex`, and six interaction methods: cancel and confirm, each in plain, LAD and LEX forms. Screen views go through `analyticManager.sendScreenView` with `pageCategory`, `pageName` and a `pageDimensions` map. Interactions go through `sendInteraction` with `action`, `category`, `name`, `type` and, for the LAD/LEX variants, a `customProperties` map. Both maps hold a single entry, `list_size_productIndispo`, set to the count passed in. The doc comment above the screen-view methods says where that count lives in each kind of call.

The cause is naming drift across call sites. Other reporters use different names for the same slots: `locationTracking`/`pageNameTracking`/`subSectionTracking`/`interactionPublish`, `webSite`/`pageCategoryType1`/`clickName`/`clickPlacement`, and `deliveryType`/`subcategory`/`context`/`chapter`. Those are moving to `screenClass`, `screenName`, `eventCategory`, `eventAction`, `eventLabel` and `eventParameters`, with `screenParameters` for screen views. The manager probably exposes only those names now, so this file has to follow or it will stop compiling. I still need to confirm the manager's exact signature.

I will rename the arguments at each call site. I will not keep compatibility overloads or aliases on the manager. Aliases would keep the scattered vocabulary alive, and the point is one set of names everywhere. Named arguments also let me see each slot plainly, which matters here because the old and new names do not line up by meaning.

The mapping is where mistakes can happen. For interactions, `action` becomes `screenClass`, `category` becomes `screenName`, `name` becomes `eventCategory`, `type` becomes `eventAction`, and `customProperties` becomes `eventParameters`. So "channel-switch" moves into `screenClass`, and the "produit-indispo…" strings move into `screenName`. For screen views, `pageCategory` becomes `screenClass`, `pageName` becomes `screenName`, and `pageDimensions` becomes `screenParameters`. No value changes.

Two things call for care. First, `tagConfirmPressedLad` and `tagConfirmPressedLex` pass "produit-indispo" where their cancel counterparts pass "channel-switch". I carry that value over into `eventCategory` unchanged and do not touch it in this rename. Second, the count key must stay spelled identically in both maps. The doc comment should name `screenParameters` and `eventParameters` so it keeps telling readers which map holds the count.

Other places probably need the same update: any unit tests that verify `analyticManager` calls using the old names, fakes or mocks of the manager, and the remaining reporters not yet migrated. A test for this reporter should verify, for every method, the exact string in each of `screenClass`, `screenName`, `eventCategory` and `eventAction`. That catches a slot swap, which would still compile because every slot is a string. For the LAD/LEX variants it should also check that the parameters map contains only `list_size_productIndispo` with the given count, including zero. The plain cancel and confirm tags should send no parameters map.